The custom table breaks in two situations. When a row needs its own colours, the table reads the text position from the column's renderer and assumes that renderer is a DefaultTableCellRenderer. A column with another kind of renderer, or with no renderer of its own, fails when painted instead of showing the cell. Separately, a table built without the table's own mouse and key handling does not respond to ordinary selection changes. Both should behave like a normal table. The same renderer fault exists in the sibling Table class and needs the same fix.

In the branch of getCellRenderer that wraps cells in an STableCellRenderer so it can apply getRowBackground, the code fetches the column through getColumnModel().getColumn(columnModel). It casts that column's renderer to DefaultTableCellRenderer and reads getHorizontalTextPosition. That fails when the column's renderer is some other TableCellRenderer, because the cast throws. It also fails when the column has no renderer set. TableColumn returns null in that case, JTable normally falls back to a class-based default, and calling getHorizontalTextPosition on null throws. Instead, I ask super.getCellRenderer(row, column) for the renderer the column would really use. That already covers the null-renderer fallback. I copy the text position only when the result is a DefaultTableCellRenderer, and otherwise use TRAILING, which is the default horizontal text position. I could wrap the old cast in a try/catch, but that still reads the wrong object for columns without a renderer, and it hides the intent. The sibling Table class has the same cast and gets the same treatment.

The selection problem comes from changeSelection. It only records rowIndex, columnIndex, toggle and extend, and applies them later after a navigation key. That deferral depends on the listeners that the STableModel and TableSorter constructors install. A Table created any other way probably never installs them, so its selection requests are stored and never acted on. I add a flag, selectionHandled, which is false by default and set to true only in those two constructors. When it is false, changeSelection goes straight to super.changeSelection and returns. A flag set in the constructors is simpler than checking for listeners at runtime, and it leaves the existing deferred path exactly as it is for the tables that rely on it.

One edge case is that JTable's constructor may call changeSelection before the subclass body runs. In that call the flag is still false, so it takes the standard path, which is what JTable itself expects during construction. I still need to look at which other constructors exist and whether any of them should also set the flag.

Tests should cover the following. A row-coloured cell in a column with a custom non-default renderer paints without an exception and uses TRAILING. A column with no renderer set picks up the default renderer's text position. A DefaultTableCellRenderer column keeps its configured position. Clicking in a table built through a non-handling constructor changes the selection at once, while the two handling constructors keep their deferred behaviour.